The sticker timing accessors have misleading names. What the code calls the "creation time" is really the moment a sticker becomes visible on the clip, and what it calls the "start time" is really the moment it disappears. As a result, the fade-out controller's doc and logic read as if the fade runs up to the start time, and every reader has to translate the names in their head. I want the accessors to be named start and end, so that timing code matches what it means. Playback behaviour should stay exactly the same.

In AbstractSticker, getCreationTime returns the startTime field and getStartTime returns the endTime field. So the names are off by one slot. FadeOutController reads both values and keeps the sticker visible between creationTime and startTime. It runs its alpha ramp in the CHANGE_INTERVAL_MS window that ends at startTime, and pins alpha to full between the two inner bounds. The logic is consistent with the underlying fields. Only the vocabulary is wrong, and the class comment, which says the fade is tied to the last second before the start time, repeats that confusion.

I am renaming at the interface level rather than just adding comments. I will turn getCreationTime into getStartTime and getStartTime into getEndTime, because then the method names match the fields they return. The hazard is that getStartTime keeps existing with a different meaning. Any caller I miss still compiles, but it silently reads the wrong bound. So I have to go through every implementer and caller: Sticker, AbstractSticker, StickerDecorator, TextStickerDecorator, FadeInController, FadeOutController, LottieSticker.computeFrame, LayersAdapter, and the tests. I also need to check that every old getStartTime call becomes getEndTime before any old getCreationTime call becomes getStartTime. In this controller, I swap the local variables, the visibility window, the fade window, the elapsedFraction argument, the inline comment, and the class doc. The arithmetic and comparisons stay identical.

The sentinel values matter in LayersAdapter: Long.MIN_VALUE marks an open start and Long.MAX_VALUE marks an open end. Those checks must follow the rename so each sentinel is still tested against the matching bound. For tests, the clip-editing test should assert 500 for getStartTime and 1000 for getEndTime after the apply button. The canvas copy test should check getEndTime against 2000. The existing fade-in assertion about a quarter-second giving quarter opacity should keep passing unchanged. That confirms the rename did not shift any bound.